The song-list adapters are full of explicit casts on every view lookup, for example `(TextView) dialog.findViewById(...)` and `(ImageView) itemView.findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the dialog setup code harder to read. This adapter is one of them: its options, playlist, create-playlist and comment dialogs and its ViewHolder all carry such casts. I want them gone here and in the sibling adapters, with no change in behaviour, so the code is cleaner and the warnings stop.

In this adapter, each dialog method inflates a layout with `setContentView`, shows the dialog, and then pulls child views out with `findViewById` wrapped in an explicit cast to the declared type. That covers TextView for the options and playlist choice dialogs, RecyclerView for the existing-playlist and comment list, EditText and Button for creating a playlist, and ImageView and TextView for sending and closing comments. The ViewHolder constructor does the same for its ImageView, TextView, RelativeLayout and LinearLayout fields.

The casts date from when `findViewById` returned a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes the explicit cast redundant, and lint flags each one. Nothing is broken. The work is purely cleanup to cut warnings and clutter.

Removing the cast is the simplest option. Another route is view binding or a helper method, but that would change how the layouts are accessed across many files and goes well beyond a cleanup. Inference from the declared type already gives the same safety the cast did. One thing to confirm is that the project's compile SDK is new enough to have the generic signatures. The sibling adapters are being changed the same way, which suggests it is, but a build will settle it.

I checked the edge cases. Every call I am touching assigns to a typed local or field. The `final` locals such as `et_dialog_create_playlist`, `edt_comment` and `rv_commentList` still infer correctly, because their declared types are unchanged. Calls whose result is used directly, like `dialog.findViewById(...).setOnClickListener` in another adapter, need no cast anyway. Runtime behaviour is the same: a wrong view type still throws ClassCastException, now at the inferred cast in the generated bytecode. Unused type-only imports would be a concern, but every type involved is still named in a declaration, so none become unused.

The same pattern runs through AdapterPlaylistSongsDJ, AdapterSingleGenreSong, AdapterNewRel and other adapters, and those get the same mechanical edit. The goal is to clear the lint category project-wide, not in one file. I will leave the oddly spelled ids like `tv_custom_dilog_*` alone, because renaming resources is a separate and riskier change.

No new behaviour needs testing. The check is that the module compiles and the redundant-cast lint warnings for these files disappear. A quick manual pass over the options, playlist, create-playlist and comment dialogs, plus the list rows, would confirm the views still bind and their listeners still fire.